The page snap helper is hard to read because it is full of bare magic numbers. The extreme sentinels are written as raw hex literals, 0x80000000 and 0x7fffffff, and "no adapter position" appears as a literal -1 in the child scan, in every early return of findTargetSnapPosition, and in a comment. A reader has to work out that -1 means RecyclerView's "no position" value and that the hex values are the int bounds. These should read as their named framework and JDK constants. Snapping, fling targeting and all return values must stay exactly as they are.

The class tracks the smallest and largest adapter positions among attached children to estimate the distance per child. It also finds the child whose center is nearest the middle of the padded area, using a running minimum distance. The sentinels that seed those searches are written as 0x80000000 and 0x7fffffff. Those are just Integer.MIN_VALUE and Integer.MAX_VALUE, but a reader has to decode the hex to see that. In findTargetSnapPosition, each bail-out returns a literal -1, the position check compares against -1, and a comment says a zero delta "returns -1".

The -1 is RecyclerView.NO_POSITION. Callers of findTargetSnapPosition in the SnapHelper base class probably test the result against that constant, so returning the constant by name states the contract directly. The values are identical. Integer.MIN_VALUE equals 0x80000000 as an int, Integer.MAX_VALUE equals 0x7fffffff, and NO_POSITION is -1. So every comparison and return keeps its meaning. That includes the min/max position scan, the nearest-center search, and the early returns for a missing ScrollVectorProvider, zero item count, null snap view, unknown position, null scroll vector, and zero deltaJump.

I could add private static constants in this class. That would only restate values the platform already names, and a local name like INVALID could drift from what the framework means. Using the existing names is clearer and needs nothing new. I will also update the zero-delta comment so it says NO_POSITION instead of -1, keeping it in step with the code. I will leave the clamp comment alone, since it describes arithmetic rather than sentinels.

No other file should need changes, because nothing about signatures or behaviour moves. Elsewhere in this file, remaining -1 literals, if any, are probably direction or arithmetic values rather than positions, so they need a look before touching. A test should fix the existing behaviour. findTargetSnapPosition should return NO_POSITION for an empty adapter, for a layout manager that is not a ScrollVectorProvider, and for a zero-velocity fling. A fling near the end should clamp to itemCount - 1. findSnapView should still pick the child closest to the center.